The callbacks that AppCheckAdapter fires when a row is tapped have misleading names. The fields are called iconLoader and labelLoader, and the interface methods are called filter and sort, yet nothing loads, filters or sorts. The names should say what actually happens on a tap, so the screens that implement these callbacks are easier to read.

When a row is tapped, AppClickListener calls adapter.iconLoader.filter() with the tapped package string and then adapter.labelLoader.sort(). The interface docs already describe AppFilter as "told the package of a row the user tapped" and AppSorter as "told when an AppCheckAdapter row tap has been handed on". Cool, Boost and Saver each implement both interfaces and assign themselves to the two fields. The names describe loading, filtering and sorting, none of which happens. Cool's bodies are empty, Saver's sort body is empty and its filter body only compares sizes, and Boost's filter body only reads sizes.

I'll rename the methods to onDataReceived and onReady and the fields to dataListener and readyListener, so each one says when it fires. I'll keep the interface type names AppFilter and AppSorter so the class declarations stay the same. Since the change is a rename, every implementer (Cool, Boost, Saver), the click listener and the adapter fields have to move together. I should also search the project for any other implementer or call site. A test should check that tapping a row passes that row's package string to onDataReceived and then calls onReady, in that order.